On the PK home screen, tapping the record entry or opening the book list before the first home-data response arrives crashes the app. The Chinese and English home pages fail the same way, and the Chinese page also crashes when logging the record-entry tap. These entries should open normally at any time, carrying the pay status or current book only once they are known. Separately, replaying the guide cartoon should not stack old listeners or leave a previous sequence running alongside the new one.

jumpPkRecord reads mOnlinePkHomeInfo.payStatus, and jumpBookList reads mOnlinePkHomeInfo.bookName, with no null check. Both methods even carry comments saying they need loaded home data. The Chinese and English subclasses override jumpBookList with the same unguarded read. The Chinese page's event handler, case 9, also reads payStatus to build the "sc5u" statistics event. Any of these taps made before the home response lands throws a NullPointerException. I don't want to disable the entries until data arrives. Instead, in jumpPkRecord I put the pay status into the bundle only when the info exists. In every jumpBookList I pass a null book name otherwise, and in the Chinese case 9 I skip the "sc5u" event rather than log a made-up status. The receiving fragments probably tolerate a missing "bundle_args_pay_status" or a null "params_exercise_current_book", but that still needs a look, because getInt on a missing key returns 0.

The guide cartoon code calls playSequentially and addListener on the existing guideCartoonAnimatorSet each time the guide starts. If it runs a second time, listeners pile up and the old sequence may still be running. I will first remove all listeners, so the old callbacks don't fire on cancel, then cancel the set and build a fresh AnimatorSet before wiring up the three animators. This assumes the field is already non-null at that point, which I should confirm.

Tests should tap the record entry and the book list on each home variant before data loads, and expect no crash. On the Chinese page, the record-entry tap should log no "sc5u" event until data arrives. Starting the guide twice should leave exactly one active listener.